The first-session setup and SDK initialisation code in AppActivity is cluttered with needless indirection, and it is harder to read and review than it should be. The current second is turned into a string and then parsed back to an integer for each of the four attribution checks. Config constants get copied into local variables that differ from them only by case. The Adjust token and environment pass through temporaries. An already-String event name gets toString() called on it. I want this tidied so the logic reads plainly, with exactly the same behaviour.

Right now the first-session branch reads Calendar.SECOND from timeCal and wraps it with String.valueOf into currentTime. Each of the four registration checks then calls Integer.parseInt(currentTime) and compares the result with a threshold. For singular, Kochava and tenjin, that threshold is first copied into a local (SINGULAR_time, Kochava_time, tenjin_Time). These names differ from the fields SINGULAR_Time, Kochava_Time and TENJIN_Time only by capitalisation. The ADJUST check compares with ADJUST_Time directly. So the same value makes a pointless round trip four times, and the near-identical local names invite confusion about which one is meant.

The fix is to keep currentTime as an int straight from timeCal.get(Calendar.SECOND) and compare it with the fields directly. The value is 0 to 59, so the string conversion and parse never lose anything. The comparisons stay <= in every case, so the flag outcome for any given second is unchanged. Because it is still a single reading shared by all four flags, the flags are still decided together, as the comment says. I also write 0 straight into KEY_INTERSTITIAL_COUNT rather than going through currentCount, which is never used again.

In the same spirit, the Adjust setup in two places builds adjustAppToken and environment locals only to pass them to the AdjustConfig constructor. I pass ADJUST_ID and AdjustConfig.ENVIRONMENT_SANDBOX directly. The sandbox environment and verbose log level stay exactly as they are. I am not changing the environment here, because that is a behaviour decision, not a cleanup. In the bridge handler, arg1 is already used as a String by Log.d, so arg1.toString() in the logEvent call is redundant. In doInBackground, the url String and mUrl URL pair collapses to a single URL named url built from strings[0].

I considered going further, for example folding the four near-identical editor blocks into a helper that takes a key, a threshold and a log tag. That would change the shape of the method and the log call sites, and it would mix a refactor with the cleanup. I am keeping this pass to local simplifications that are obviously equivalent. One edge case to watch is the rename in doInBackground: the String local url goes away and the URL variable takes its name. I need to check that nothing later in that method still expects url to be a String, such as a log line or error message. The visible body uses url only to open the connection. A similar check applies to currentTime. If anything after these blocks uses it as a String, for instance in string concatenation, it would still compile but should be confirmed.

Nothing else in the project should need to change. The fields and preference keys keep their names, and no signatures move. Other files that might read the removed locals could not see them anyway, since they were method-scoped.

For tests, the useful thing to pin down is the threshold behaviour across the boundary. For a fixed threshold, a second equal to it yields "registered", one above it yields the other value, and 0 yields "registered". This should hold for each of the four flags, with the interstitial count reset to 0 and KEY_singular set to "not_First_session". A smoke check that the Adjust init and the Firebase event logging still receive the same token, environment and event name would cover the rest.